When a track is paused and the audio service then shuts down, its media notification stays in the shade with nothing behind it. It should disappear together with the service. The notification channel should also be in place once, when the service starts, rather than set up again on every notification update. Finally, the playlist-loaded and playlist-expanded callbacks from the playlist managers' worker threads must reliably reach whatever main looper is current. Without that, the service's playback and autoplay cannot be exercised dependably in the new Robolectric tests.

The notification-building method in AudioService creates the NotificationChannel on Android O and later on every call that gets past its early return, before it builds the NotificationCompat notification. onDestroy only clears instance and calls releasePlayer(). For the paused state the service probably drops foreground while leaving the notification posted. My comment says such a notification outlives stopForeground. Nothing removes it when the service is destroyed, so the paused notification lingers.

For the lingering notification, onDestroy should ask the NotificationManager to cancel NOTIFICATION_ID after releasing the player. Channel creation belongs in onCreate, right after the LocalBroadcastManager is obtained. The channel only needs registering once per service lifetime, and doing it there means it exists before any notification is built. The notification method then just builds. Its early branch that calls stopForeground(true) and returns stays as it is.

The static mainHandler is built from Looper.getMainLooper() when the class initialises. onPlaylistLoaded and onPlaylistExpanded post to it from worker threads. Under Robolectric the main looper can probably differ between tests, so a handler captured once at class load may point at a looper that a later test never idles. The new tests drain shadowOf(Looper.getMainLooper()) and expect the resulting broadcasts. Creating a Handler on Looper.getMainLooper() at each post always targets the current main looper. A handler per callback is cheap, and these callbacks are rare. I could keep a field and reset it from tests, but that leaks test concerns into the service. The per-call handler is simpler.

The tests should pin down several behaviours. Playing, pausing, moving between tracks and stopping produce the expected STATE_CHANGED, TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts. Autoplay through a playlist manager reaches the service after the main looper is idled. After a pause followed by destroying the service, no notification with NOTIFICATION_ID remains posted. On O and later, the channel exists right after the service is created, before any playback starts. The playlist-manager tests reporting a missing file as not loaded also depend on the main-looper handoff, so they cover the same path from the manager side.